The expense-account type is written as a bare 100 in the repartition screens, the content provider's account filters and the Compte class. The magic number obscures what these checks mean and could drift if the type value ever changes. Every such check should refer to the named expense type.

In RepartitionListFragment, the loop over entries decides which side counts by testing whether the account behind id_compte1, and failing that id_compte2, has getType() equal to 100. The first match takes montant as is, the second takes -montant, and an entry with neither side at 100 is skipped. The 100 is the expense type, which Compte already names as DEPENSES. So I want both comparisons to use Compte.DEPENSES. RepartitionActivity runs the same two-sided test, the provider splits accounts with type<100 against type>=100, and the Compte constructor picks list_bancaire on type<100, so those all need the same switch.

The arithmetic does not change, so the priority stays as it is: when both sides are expenses, id_compte1 still wins. While I am in the provider and the widget I can collapse the concatenated SQL fragments into plain strings, which yields identical SQL. A test should check that an entry with the expense on either side, or on both, lands in the same category with the same sign as it does today.